The per-key settings config classes, such as the similar-book recommend config, can race when one thread calls getModel while another calls updateSettings. A reader can then see the cache half-updated or be served stale values. Reads and updates of each config need to be mutually exclusive.

Right now getModel on IUnlimitedSimilarBookRecommendV418Config$$Impl marks exposure and then reads from the instance's cached state, probably mCachedSettings as in the sibling classes. Meanwhile, updateSettings writes through SettingsPreferences and probably touches that same cache. Nothing orders the two calls. A reader running during an update can interleave with the writer's check-then-act on the cache and come away with a stale or inconsistent model.

The simplest fix that holds across every generated config is to make both getModel and updateSettings synchronized on the instance. That serialises each reader against each writer for the same key. I could swap the map for a concurrent one, but that would not make the check-then-put sequence atomic. Per-instance locking keeps contention limited to one key. markExposed moves inside the lock, but it still runs on every call, including calls that return null. The same edit has to go into every sibling $$Impl class (bookshelf, talvetix, mmkv, i2i, coldboot and the rest).

A test should run concurrent getModel and updateSettings calls and check that getModel never returns a model from a partially applied update.